Many places that apply, check or remove the mod's custom effects cast the value they get from the effect registry entries to MobEffect. These casts add noise and keep an extra import around. The code should read cleanly and behave the same.

In CultivatorCropEntity, the BEETROOT case applies a 60-tick, amplifier-0 CULTIVATOR_BEET_SPLATTER effect. It wraps HportModMobEffects.CULTIVATOR_BEET_SPLATTER.get() in a MobEffect cast before handing it to the MobEffectInstance constructor. The same cast pattern shows up with BLEEDING, AFTERBURN, LIFETHEFT, FADING, Z_PLACEHOLDER_MOB_EFFECT and Z_PLACEHOLDER_2. It appears wherever those entries feed m_7292_, m_21023_ or m_21195_, and in EasterlogerSetsAttackTargetProcedure's helpers that return MobEffect. The casts are only safe to drop if these registry entries' get() already returns a MobEffect type. I infer that from the helpers returning MobEffect, but I should still confirm it in HportModMobEffects.

I'll remove the casts everywhere together rather than file by file, so the pattern stays consistent. I'll also drop the MobEffect import wherever nothing else uses it. EasterlogerSetsAttackTargetProcedure keeps the import because its helpers are declared with that return type. Durations, amplifiers and visibility flags stay exactly as they are. A successful compile is the main check, along with a quick look that the beet splatter still lands on a beetroot hit.